The movement, spawning and touch-input code is full of explicit float casts on values that are probably already floats, such as the player's speed and the screen dimensions. This clutters the arithmetic and draws redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In Player's movement update, xAccel and yAccel grow only while their magnitude stays under half of speed. That bound is written with (float) casts on both sides of the check. The same pattern appears in GameHandler's enemy aim and cascade spawn ranges, which divide SCREEN_WIDTH by 4, 8 or 2, and in GameScreen's touch handling. If speed, SCREEN_WIDTH and SCREEN_HEIGHT are declared as floats, these casts do nothing. I plan to drop them everywhere rather than keep some for style, so the arithmetic reads the same throughout.

The risk is integer division. If speed or a screen constant turns out to be an int, then speed / 2 or SCREEN_WIDTH / 4 would silently truncate. An odd speed would lower the acceleration cap, and spawn ranges would shift slightly. I still need to confirm those declarations are float before removing the casts. A test should check that the acceleration stops growing at exactly speed/2 for an odd-valued speed, which would expose any truncation.